The live screen is being wired up, and its Java code refers to several Compose types by their plain names. Those names are declared as small local classes in the same package (Color, FontWeight, TextStyle and so on), and ComposeUiNode is probably about to join them. This facade file must still reach the real Compose node companion, constructor and setters without ambiguity or a silent rebind to a local type. It should also follow the package's habit of importing real Compose types under a Real-prefixed alias.

This file imports androidx.compose.ui.node.ComposeUiNode directly. It uses it in two places. b50.c exposes ComposeUiNode.Companion. a50 wraps ComposeUiNode.Constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters as e60 and hc values. The live screen's Java code expects readable names, and the package is gaining plain-named classes such as Color, Color2, FontWeight and TextStyle. A package-level ComposeUiNode is probably on its way too. Once the simple name can mean two things, a reader can no longer tell which one these references point to, and a later edit to the imports could quietly switch them.

The other files already solve this with aliases: RealColor, RealDp, RealAlignment, RealPaddingValues, RealComposer. So I alias this import as RealUiNode and point every use at it, including the KDoc on b50. That keeps the file consistent with the rest of the package. I prefer this to renaming the local type, because the live screen's Java code needs that readable name. I also prefer it to writing the fully qualified name at each of the six call sites, which is noisier. The h hook and the casts to function types stay as they are. I should still grep the package for any other file that imports ComposeUiNode unaliased.

Nothing here should change at runtime. A test should pin down two things. First, b50.c is still the same object as the real ComposeUiNode.Companion. Second, invoking a50.b and each hc setter still reaches the real Compose node and setters, for example by building a node and applying a modifier through a50.d.